The StorIO put and delete resolvers name their entity parameter `service` everywhere, even for appointments, resources, service providers and service connections. This looks like copy-paste leftovers and misleads readers. Each parameter should be named after the type it actually holds. No behaviour change.

In AppointmentsPutResolver, `mapToInsertQuery` and `mapToUpdateQuery` both take an `Appointment` but call it `service`. The update query filters on `COLUMN_GUID + "=?"` with `service.getGuid()` as its argument. The name hints that the code works on a service entity when it really handles an appointment. That invites confusion, especially next to resolvers that do deal with services. The same mismatch shows up in the Resource, ServiceConnection and ServiceProvider put and delete resolvers. The name was probably carried over when these classes were copied from a common template.

I am renaming the parameter to `appointment` in both methods and updating the `getGuid()` call to use it. The other resolvers get the same treatment, each parameter named after its type. I am not extracting a shared base class, because the table and key column differ per entity, so a rename is the minimal fix. Table, where clause and whereArgs stay exactly the same. A successful compile plus the existing persistence tests is enough to confirm it.